The media picker builds its file content URI with a hardcoded FileProvider authority string, "com.wenext.lama.android7.fileprovider". That string does not obviously match this app. If it is not the authority the app declares, sharing a file fails, the error is logged and no URI comes back. The picker should use the app's own configured provider.

Today `getUriFromFile` in `PickVisualMediaPicker` calls `FileProvider.getUriForFile` with the literal authority "com.wenext.lama.android7.fileprovider". That name looks like it belongs to another app. When the authority does not match a provider declared in the manifest, `getUriForFile` throws, and the catch block logs the message and returns null. The new camera flow, `TakePhotoObserver`, already gets its URI through `FileUriUtil.getUri(AppUtil.getContext(), file)`. Routing the picker through the same helper keeps one place that knows the authority. Patching the string here would only leave a second copy to drift.

The surrounding try/catch stays, because the helper can probably still throw for paths outside the configured roots. I still need to check that `FileUriUtil` resolves the authority the manifest actually declares. I should also search for other hardcoded authority strings. A test should confirm that a file under a shared root yields a non-null content URI, and that a path outside those roots returns null without crashing.